The zip recovery list screen (ZipRecoverListNewActivity) still points at the old event-bus, file-action and file-extension helper classes. Those helpers have been consolidated under their current names across the other recovery list screens (photo, document, audio), so this screen no longer lines up with them and likely won't build against the shared package. Please bring it onto the same helpers. Ad preload and exit-ad events, the move/rename action bar, and renaming a file while keeping its extension should all keep working exactly as before.

Right now this activity imports AppEventBus, FileActionController and FileExtUtils from the shared cn.zenravio.zipfile.compress package. AppEventBus posts a PreLoadAdEvent after the adapter helper is built, when AppSettings.needsVipRefresh() is false. It also posts a ShowAdEvent from the exit dialog: 6 for sourceType 1, 8 for sourceType 3, and 7 otherwise, all tagged "RECOVER_zip", and only when neither needsVipRefresh() nor isCheckModeOn() is true. FileActionController.newInstance().setup(...) wires the floating FileManagerOpView to move, rename and similar callbacks. The rename callback builds the new path from the old parent folder, the new name, a dot, and FileExtUtils.getExtension on the old path.

The sibling screens are moving to RxBus, FileActionHelper2 and FileNameUtils. That covers PhotoRecoverListNewActivity, DocRecoverListNewActivity and AudioRecoverListNewActivity, which import a class called EventBus rather than AppEventBus. If this screen keeps the old names, it diverges from the rest. It probably stops compiling as well, once the old classes are gone from the shared package. So the need is purely to keep this screen on the same helpers as the others, not to change any behaviour.

I'm keeping this a straight swap of the three references. The alternative would be to reroute the ad signalling through something else, such as a direct call into an ad manager, or to fold the extension logic into the activity. Either would change who receives PreLoadAdEvent and ShowAdEvent and how, and the other screens clearly aren't doing that. I also keep the call shapes as they are. This file calls getDefault() on the bus, while the document and audio screens call getInstance(), and the photo screen uses getDefault(). I'll leave getDefault() here. I still need to confirm that RxBus exposes getDefault(), and that it hands posts to the same subscribers AppEventBus did. Otherwise the ad preload silently stops happening.

FileActionHelper2 must offer the same newInstance().setup(activity, opView, selected, listener) entry point. Its nested FileActionListener must declare the callbacks this anonymous class overrides, with matching signatures. onMove(List, String) is one, and the rename callback receiving newName is another. If any signature differs, the @Override annotations will flag it at compile time, which is useful. FileNameUtils.getExtension should return the extension without the leading dot, the same as before. Otherwise a renamed a.zip could come out as b..zip. A file with no extension would produce a trailing dot under either helper if both return an empty string. That is worth checking, but it is outside the scope of this rename.

The gating conditions, the ad codes and the "RECOVER_zip" tag all stay exactly as written. The rename handling also stays the same: it updates the FileSelectBean and refreshes its row by index. Beyond the import lines and the six call sites here, the other recovery screens need the same treatment, and some of those are already in progress. Any remaining references to the old class names elsewhere in the project still need a search. So does the question of whether the old classes should be deleted once nothing uses them.

For verification, the first requirement is that the project builds. On this screen, a test should pin down three things. Opening it with needsVipRefresh() false delivers a PreLoadAdEvent to the bus subscriber. Dismissing the exit dialog with each sourceType value (1, 3 and another) posts ShowAdEvent with codes 6, 8 and 7 respectively. Renaming a selected file such as a.zip in some folder to b yields b.zip in that same folder, with the adapter row updated.